Presizing lists in HistoryMapper, and in the other mappers and stores, goes through an unclear helper, `G2.p_2.U`. Readers cannot tell what the initial capacity means. It should call the standard Kotlin collection-size-with-default helper directly, so the intent is readable and consistent across the codebase.

In HistoryMapper, the "results" JSONArray is walked over an IntRange of indices built by `e2.x_2.S(0, length)`. The `results` ArrayList is presized with `G2.p_2.U(indices)`. That name says nothing about what it returns. The same call appears in ResponseMapper, ConsentFlowLambda, AttestationUtils, PrivateFilterStore and a column-trimming mapper, and those files are moving to `CollectionsKt.collectionSizeOrDefault(x, 10)`. Those sites show the intent as a size hint: the collection's size when it is a Collection, otherwise 10. Since only the capacity argument changes, behaviour stays the same if `U` already does that. I should confirm it does before swapping.

I keep the existing iterator loop and only replace the capacity expression. I also add the `kotlin.collections.CollectionsKt` import, which this file lacks. `e2.x_2.S` stays; it is out of scope here. Capacity only affects allocation, so a test should pin down that the results list still holds every entry, in order, for empty, single-element and multi-element arrays.